The modem console connection only works against the fixed LAN addresses: the modem and the local interface are hard-coded. That makes it impossible to point the code at a different device or a test stand. The target host should be configurable. Separately, sending a command when no connection exists should fail cleanly as a failed exchange rather than crashing on a missing socket.

Right now communicationEstablishTryOnce resolves the local address from a literal string and builds MySocket against another literal modem address on port 23. The local port is post-incremented from a static counter on each attempt. I want both addresses to go through one place that can remap them, and I'll wrap each literal in DeviceRoot.host(...). The literal stays as the default, so a normal setup behaves as before. I only route the host strings and leave port 23 and the localPort counter alone. Whether DeviceRoot maps the local bind address the same way as the modem address still needs a look, because binding to a remapped local address has to make sense on the test host.

The other gap is in interactive. mmySckt is set to null before each connect attempt and stays null if the lookup or the constructor throws. It is probably also null after destroy(). interactive then calls send, which would probably dereference the null socket. Throwing IOException("not connected") up front fits the declared signature, so callers already handle it as a failed exchange. Tests should check that interactive throws IOException after a failed connect and after destroy(). They should also check that an unconfigured DeviceRoot still yields the default addresses.